The log-out test for the settings tab claims the login screen waits for a tap on Login, but its check for that proves nothing. The test should state and verify only what it can: back on login, the remembered name filled in.

Today logOutReturnsToLogin logs in as demo, logs out, and on the login screen checks that the Login button is shown. It checks that et_login_name holds "demo" and that tv_nopwd_login is GONE. Then it calls AppRun.waitFor with a condition that is always true, so nothing is actually waited for. Right after, it asserts that getNextStartedActivity is null. That assertion only holds at that instant. It cannot show that the screen keeps waiting for a tap, and if the login screen starts anything later, the test's result would probably depend on timing.

I'd rather drop the fake wait and the null check than add a real timed wait. A wait for "nothing happens" has no clear end. I'll also reword the Javadoc to match the remaining checks: back on the login screen with the remembered name filled in. The other assertions stay as they are.